In the bookmarks screen, choosing to open all the bookmarks of a folder in new tabs and confirming the dialog does nothing except record telemetry. No tabs open. Users who confirm expect every bookmark in that folder to appear as a tab. The tabs should open in the background, so the user stays on the bookmarks screen and is not pulled to each page in turn. Sub-folders and separators inside the folder should be skipped.

Right now BookmarksMiddleware handles OpenTabsConfirmationDialogAction.ConfirmTapped by recording BookmarksManagement.openAllInNewTabs and nothing else. Earlier, when the user asks to open a folder, the middleware counts that folder's ITEM children and dispatches Present with the folder's guid. So by the time the user confirms, the guid sits in the dialog state. The middleware has storage, a nav controller and a scope, but it has no way to create tabs, so that is what I need to add.

TabsUseCases now gains an AddNewTabUseCase, whose selectTab parameter defaults to true. I'll inject it into the middleware as a constructor parameter, next to storage, rather than reaching for components inside the middleware. That keeps the middleware testable with a fake. Both BookmarkFragment and BookmarkEditFragment construct the middleware, so both need to pass requireComponents.useCases.tabsUseCases.addTab.

On confirm, I'll read the guid from `before.openTabsConfirmationDialog`, not from the state after the reducer runs. Confirming probably clears the dialog state, so the guid could be gone by then. If the dialog isn't Presenting, I do nothing. Inside scope.launch I'll call getTree(guid). A null tree or no children opens no tabs. I keep only ITEM nodes, which matches how the count in Present was built. I drop nodes without a url and call addTab with selectTab = false so the tabs open in the background.

A test should check three things. Confirming with a presenting dialog opens one background tab per bookmark URL, skipping folders and separators. A confirm with no presenting dialog opens nothing. Telemetry is still recorded in both cases.